The dialog classes contain redundant casts. One casts `lsParams` to `android.view.WindowManager.LayoutParams` when it already has that type, and another casts the result of `findViewById` to `View`. These trigger lint and IDE warnings and clutter the code. The goal is warning-free code that behaves exactly as before.

In `DialogCostCheck`, `lsParams` is a `WindowManager.LayoutParams` that gets `FLAG_DIM_BEHIND` and a `dimAmount` of 0.80f. It is then passed to `getWindow().setAttributes` through a cast to its own type. `findViewById` returns a `View`, so casting it to `View` before assigning `mViewEmpty` also does nothing. Neither cast changes behaviour, and both are flagged as redundant. I'll drop them. `DialogDefault` has the same two spots, so I'll fix them identically, and I should still check the other dialog classes for the same pattern.

I'm keeping the `(Button)` casts on `m_btn_def_left` and `m_btn_def_right` on purpose. They narrow the type, so whether they are needed probably depends on the compile SDK having the generic `findViewById`. Removing them is a separate decision. No test is needed beyond confirming that the project compiles and the dialogs still dim what is behind them as before.